The cashier screen no longer builds against the current Alipay SDK, the shared activity dialog helpers, and the payment card adapter. Their signatures and method names have changed, and this screen still uses the old ones. The screen needs to build and behave as before: Alipay results are read, the missing-UnionPay-wallet prompt appears, card selection is remembered, and the tip dialog returns to the main page.

Right now CashierActivity stores the result of `alipay.payV2(order.getOrderInfo(), true)` in a String and passes it to `new PayResult(result)`. The SDK's `payV2` returns a `Map<String, String>`, so the local variable has to take that type. I still need to check that `PayResult` has a constructor that takes the map and reads its status and result entries. If it only accepts a string, flattening the map would lose structure, so I'd rather the result class take the map directly. Three more call sites follow from the renames in the shared code. The UnionPay branch that runs when `UPPayAssistEx.checkWalletInstalled` is false calls `showConfirmDialog`, which becomes `showDialogWithListeners`. The card adapter's `OnCardSelectListener` callback `selectCard` becomes `onCardSelected`. The tip dialog that leads to `goToMainPage()` calls `showTipDialog`, which becomes `showDialogWithConfirm`.

I could keep old-name aliases in the base activity instead, but then two names would mean the same thing, so I'll follow the renames. Other screens are being moved the same way, for example the `MenuDialog` item listener and the multipart body type, whose short class names are unclear. Any remaining callers of the old names elsewhere probably need the same edit, and that still needs a look. For tests: the build compiles; an Alipay result map gives the expected `PayResult` status; the wallet-missing dialog shows; a selected card ends up in `selectedCard`; the tip dialog's negative action goes to the main page.